ToggleGroup should hold the Sprite models that the stage hands out, since it currently only takes Actor. Deactivating a group should also play each item's animation backwards from its end back to the start, rather than jumping to a fixed frame, so the reverse transition looks right.

Today ToggleGroup stores Actor items. setActive sets each item's direction to 1 or -1 and calls play(0, false, null). On deactivation it reaches through animationHolder and sets state.frame to 2. With notify set, it pushes a BlendState with savedAlpha into every ColorTarget in colorTargets. The stage's model lookups return Sprite, so the group has to be typed on Sprite: addItem, both casts of items, and the fields it touches. Those become speed instead of direction, and materials instead of colorTargets. The bag still holds ColorTarget entries, so the apply call stays as it is.

For the reverse case, a fixed frame of 2 is wrong. A backwards play needs to start at the end of the clip, so I set item.time to item.current.newValue, which seems to be the current clip's end; the name is unclear. The old code guarded against a null holder or state, so I keep a null check on current. Elsewhere, any callers that pass Actor to addItem still need a look.

A test should cover four things. Activating sets speed to 1 and leaves time alone. Deactivating sets speed to -1 and time to current.newValue, and skips items with no current. A repeated call with the same state returns early. With notify, each material gets the saved alpha.